Several tests pull the title track's player out of MusicPlayer's private `players` array with the same three lines of reflection. Two tests also carry near-identical copies of the "clear the level and walk out" steps. That copying makes the tests noisy and easy to let drift apart. Each test should get these through one shared way instead.

Right now PauseJobTest, MusicPlayerTest and StartJobTest each do the same thing. They call getDeclaredField("players") on MusicPlayer, make the field accessible and take element 0 as the title Player. LevelDialogJobTest inlines the level-clear sequence, and LevelEndJobTest has its own private copy of it that also asserts the state reaches 15. The reflection has to stay, since MusicPlayer keeps the array private and I don't want to widen production visibility just for tests. So the right home is HostedGame, which already hosts these helpers. I'll add a title() helper there and a shared clearLevelAndWalkOut(), then strip the java.lang.reflect.Field import from each test.

In this file, the reflection in softKeyAndHiddenWindowPauseAndStopTheMusic becomes a one-line call. One subtlety is the level-clear helper. LevelEndJobTest's version checks currentState == 15, but LevelDialogJobTest's inline loop doesn't. Folding the assertion into the shared helper makes LevelDialogJobTest stricter, and that's fine. No new test is needed. The existing tests should still pass unchanged.